The fragments that use BaseQuickAdapter call its methods through an overloaded one-letter name, `a(...)`. A reader cannot tell whether a call registers the load-more listener or replaces the list. The calls should use the adapter's descriptive method names so paging and refresh code is readable and maintainable.

In HpContentFragment, bindListeners passes the RequestLoadMoreListener to `adapter.a(...)`. The data callback, when mode is "all", also hands the fresh list to `adapter.a(dataList)`. Both calls resolve only by argument type. Meanwhile `addData((Collection) dataList)` already appears on the append path, so the adapter clearly has named methods. Behaviour stays the same: the listener goes to `setOnLoadMoreListener`, and the full reload goes to `setNewData`.

I keep the raw Collection cast on addData as it is, because it chooses that overload and the append-plus-refreshWhenIdle path should not change. The same pattern shows up in other fragments: `a(recyclerView)` becomes bindToRecyclerView, and the collection form of `a(...)` becomes addData. Stale comments that mention `g()` or `k()` should be reworded to name the real methods.

A test should check two things. A non-"all" load appends items without replacing them. A load-more scroll still triggers onLoadMoreRequested.